When "remember password" is checked, the saved login password should stay on the device. Today the app's data can probably still be swept into Android backups along with everything else. App data should be kept out of backups, and a test should guard against that ever changing back.

The account test already checks that a remembered password ("123456") is filled back into editPassword when the login screen opens again, and that Constants.uid is set. That means the password is stored locally, probably in preferences. If the application still allows backup, which is likely, that stored value can leave the device along with the other app data. The fix belongs in the manifest: turn backup off on the application element. I prefer that to excluding single preference files, because the app stores more than the password, such as the Sina binding in the "sina" config value, and a blanket opt-out is simpler to keep correct. I'll check the manifest and any backup rules to see what is set now.

For the test I don't want a flow test. Robolectric loads the merged manifest, so the application's ApplicationInfo flags reflect the setting directly. The test should assert that FLAG_ALLOW_BACKUP is clear. That fails if someone turns backup back on, and it needs no activity setup.